The native ad listener's failure callback is called `onError`. That name clashes with, and is easy to confuse with, the RxJava-style error hook that is now being introduced. Ad load failures should be reported through a callback named `onFail`, for native, banner and MREC requests alike, so the two paths stay clearly separate.

In `NativeAdRequest`, each ad-type branch (native, then `AdType.BANNER`, then `AdType.MREC`) handles a failed request the same way. It returns early if `listener` is null, otherwise it calls `listener.onError(nativeAd, error)` and returns. An error hook named `onError` is being added for undeliverable RxJava errors, which forward to `RxJavaPlugins`. If ad failures keep the same name, readers can mix up "ad failed to load" with "unhandled stream error". Renaming the listener method to `onFail` keeps the meaning plain. I don't want to leave the old name as an alias alongside the new one, because that would keep the ambiguity alive.

The null-listener guard and the early return stay exactly as they are; only the method name changes, in all three branches. The listener interface itself, and every implementer of it, has to be renamed too, or they won't compile. Any other callers probably need a look as well. A test should check that a failed native, banner or MREC request calls `onFail` with the same `nativeAd` and `error`, and that a null listener is still a no-op.